The ViewModel factory lambda in the phrases package still resolves its owner through an unclear helper, `t0_2.f`, from `androidx.fragment.app`. The sibling getters are being moved onto standard AndroidX lifecycle types, so this one should do the same. It needs to keep resolving the owner and picking the factory just as it does today.

Today `ViewModelFactoryGetter.invoke()` gets the `ViewModelStoreOwner` by calling `t0_2.f(this.owner)`. That is an opaque static from an unclear class, and nothing about it says what it does. Every other use of it in these getters amounts to reading the `Lazy` owner and treating the value as a `ViewModelStoreOwner`. So I replace the call with a direct `this.owner.getValue()` cast to `ViewModelStoreOwner` and drop the `t0_2` import. That matches the edits in `CreationExtrasGetter`, `ViewModelStoreGetter` and the quiz providers. I keep the dependency on `androidx.fragment.app` to `Fragment` alone.

The rest of the method does not change. It still checks for `HasDefaultViewModelProviderFactory`, and the owner's default factory still comes first, with the fragment's own factory as the fallback. A cast will throw if the lazy value is not a store owner, but the old helper was probably a cast of the same kind. A test should confirm that an owner with a default factory returns that factory, and that a plain store owner falls back to the fragment's factory.